In the education details editor, removing one study entry, or scrolling so that rows get reused, can corrupt the entries that remain. Text typed into one row ends up stored on another. Fields that are empty for an entry still show the previous entry's country, major or "other" course text. Typing a course or country name that exactly matches a known one keeps a stale id. An entry without an institute name or city can crash the check. Each row should always show and save only its own entry, so that users do not save mixed-up education history.

Today `DataViewHolder.bind` attaches a fresh `TextWatcher` with `addTextChangedListener` to `descriptionEDT`, `course_name`, `nationality`, `school_nameEDT`, `city` and `others` on every bind. Nothing ever removes them. Each watcher captures the `data` it was created for, so when RecyclerView rebinds a holder to another position, the old watchers are still attached and still write into the old entry. The comment above the `setText` calls admits the gap: filling the fields avoids writing back into data only on a holder's first bind. On any later bind, those `setText` calls fire the previous entry's watchers and copy the new entry's values over the old one. Removing a row shifts positions and forces exactly these rebinds, so the rows that remain get overwritten.

My fix is to track the watchers per holder. I add a list of view and watcher pairs and a small `watch` extension that attaches a watcher and records it. At the very start of the `try` in `bind`, I detach and clear everything recorded, so the `setText` calls run with no listeners at all, and only afterwards are this entry's watchers attached. I considered guarding the watchers with a flag or checking `adapterPosition` inside them. Removing them is simpler, and it also stops the listener list on each view from growing with every bind. The work details adapter has the same flaw, so I apply the same approach there.

The second problem is stale display. `nationality` and `descriptionEDT` are only set when their value is present, so a recycled view keeps the previous text. Both need an explicit `setText("")` when empty. The same goes for `others` when no course other text is saved. In that case `textInputLayout19` must also get a definite visibility instead of keeping the old one: visible when the course name is "other", ignoring case, and gone otherwise.

Third, the watchers assume ids change only through dropdown picks. `course_name` keeps the previous `course_id` when the user types, and `nationality` keeps the stored `country_id` when the typed name matches. After rebinding, or when the user types a name, that id can belong to a different entry or an old choice. I will resolve ids from the typed text: `spinnerhashMap[s]?.course_id`, which is null when no course has that name, and the matching entry from `spinnerCountryhashMap` for countries. The existing -1 for a non-matching country name stays as it is.

Two expressions use `data.institute_name!!.length` and `data.city!!.length`. They throw when the value is null, which an entry just added or cleared can easily be. The comment at the top of `bind` says an exception there is only logged, but these expressions run later inside a listener, outside that `try`, so nothing there catches it. I switch them to `isNullOrEmpty`. Their bodies are empty anyway, so only the crash goes away.

A test should load several education entries and remove the first row. It should then check that the remaining rows keep their own institute, course and year, both on screen and in what gets saved. The same should hold for work rows. It also helps to pause and resume the editor before saving, to check that nothing is lost or reloaded. A tall screen keeps every row visible at once. Separately, it is worth confirming that typing an exact course or country name yields that item's id.